When a pickaxe breaks on the very block it is mining, such as stone, that block drops nothing, as if it had been dug by hand. The tool's final use should still harvest the block normally. It should yield the drop and the block update, and only then be removed.

Today, once the block is broken, the harvest path takes the held item and calls onBlockDestroyed on it. If the stack is worn out, it calls destroyCurrentItem. Only after that does it check flag && player.canHarvestBlock. canHarvestBlock probably looks at the held item, which is now gone. So a stone block mined by a pickaxe on its last use is judged as if by bare hand and gives no drop.

The fix is to do the harvest check before the tool wears and keep the result in a local. The later branch then uses that saved answer. I don't want to reorder so the harvest runs before wear, because that would change when onBlockDestroyed fires relative to harvestBlock and the packet send. Computing the answer early keeps the existing order. The test should give the player a pickaxe on its last use, break stone with it, and assert that the held item is null and the stone drops.